In MeetingInfoRunnable, the constructor parameter and the local variable in run() are both named just "i". That hides that the value is the classId choosing which switch branch runs. Give them descriptive names so the dispatch is easy to follow. Behaviour must not change.

MeetingInfoRunnable keeps a classId and a MeetingInfoDialogFragment. In run() it switches on classId, and case 0 calls dismissAllowingStateLoss() on the fragment. Both the constructor argument and the local copy in run() are called "i", so anyone reading the switch has to trace back to see it is the classId field. The sibling helpers MonthYearPickerClickListener, AddItemNumberClickListener and DecodeShortUrlObserver follow the same pattern and are getting the same renaming, so this class should match them.

I'm renaming both to classId. The parameter then shadows the field, but the constructor already writes through this.classId, so the assignment stays correct. The local in run() also shadows the field harmlessly. I could drop the local and switch on this.classId directly, but keeping it limits the edit to names, like the siblings. Nothing else changes: same signature types, same cases, same fragment calls. No new test is needed beyond existing dispatch behaviour still passing.